The launcher's server tests cover new badges, tile images and product contests, but nothing checks the ad unit content that feeds the launcher's recommendation. Today a test cannot even build the ad unit content task with a network manager, a list of unit ids and a callback. That leaves the recommendation's server path untested, so a break in how the asked unit's content is fetched or parsed would go unnoticed. The wanted outcome is a launcher server test that asks for the "ycn_android_launcher_recommend" unit and confirms its content comes back with the expected action URL.

The launcher server test class already drives tasks through `manager.addTask` and waits on a `SettableFuture` with `ServerCalls.await`, as the contests test does. The ad unit content task has fields for the network manager, the unit ids and the callback, but there is no constructor a test can call with those three. So I add a public constructor to `AdUnitContentTask` that takes `NetworkManager`, `List<String>` and `AdUnitContentCallback` and assigns them. Whether other callers build the task some other way still needs a look, but a plain constructor is the least intrusive way in and leaves `runTask` as it is.

The test asks for a single unit, "ycn_android_launcher_recommend", through `Collections.singletonList`. The callback sets the future from `result.getContent()` on success. On error it sets an `AssertionError` carrying `error.toString()`, so a server failure surfaces as a clear failure instead of a hang. Cancel does nothing. I also update the class comment so it lists the recommendation's ad unit content among the launcher's server parts.

The test should pin down two things. First, exactly one `AdUnitContent` comes back for the one asked unit. Second, its `actionUrl` is "ycn://modelhand", which proves the response was parsed into the field the launcher uses, not just that a call succeeded. That expected value probably depends on what the test's server fixture returns, so I need to confirm the fixture serves that URL for this unit. I am not asserting the request path count here as the contests test does, because caching behaviour for ad units is not what this test is about.